Tapping try-on on a goods page does not reliably bring up the holo try-on screen. The screen registers under a route that the goods pages probably do not use, and the module has Kotlin compile errors around it. The outcome I want: a logged-in member opens try-on for a goods item, the try-on screen appears with the "加入购物车" button, and tapping it shows "添加购物车成功" and adds exactly one more of that goods to the member's cart on the server.

HoloModelActivity registers with ARouter under "/ar/HoloModelActivity". The goods pages probably navigate to a holo path, so the lookup misses and the screen never opens. I'm moving the registration to "/holo/HoloModelActivity" rather than adding a second route. One route keeps a single name the routers agree on, but any remaining caller of the old "/ar/" path still needs a look. The autowired injector reads goodsId, isGroupBuy and showGoShop from the intent. If an extra is missing, the field keeps its current value, so the route change does not affect how arguments arrive.

The file also fails to compile in several places, and I'm fixing each one. arrays is a Kotlin collection, so the empty-model check has to use the size property. That check still shows the "该商品暂无试戴" dialog and closes the screen. BaseResultBean is generic, so the type check needs a star projection. isLogin is probably a function, so it needs parentheses. isActionBar appears to be declared as a property in the base activity, so the override becomes a val getter that still returns false. In ARHoloApiService, checkAdd2Cart's FieldMap value type needs @JvmSuppressWildcards. Without it, Retrofit probably sees a wildcard in the parameter type and rejects the method at runtime.

A test should log in a member and read that member's cart count for one goods id from the server. It should then open try-on through the router and wait until HoloModelActivity is current and shows "加入购物车". Finally it taps that button and asserts both the success toast and a cart count exactly one higher than before.